The response adapters in app.graphql.adapters still build on an in-house adapter layer: the adapters.ResponseAdapter2 interface, the Adapters helper object, adapters.CustomScalarAdapters, and the io.JsonReader and io.JsonWriter types. The rest of the GraphQL stack uses Apollo's runtime API. These adapters, including RootQueryAdapter, should implement Apollo's Adapter contract and use its custom scalar and JSON reader/writer types, so the old layer can be retired. This keeps one adapter model across the codebase. Serialized output and parsing must stay exactly as they are, including the nested-object flags each field uses today.

RootQueryAdapter implements ResponseAdapter2<ViewerAndPlatformData2>. In toJson it writes "viewer" and "platformConfiguration", wrapping SuggestedPitchAdapter and NestedRecordAdapter through Adapters.obj(..., true). In fromJson it loops on reader.selectName(responseNames) and uses the same wrapped adapters until an unknown index breaks the loop. All of its types come from the in-house adapters and io packages, so it cannot sit cleanly alongside adapters written against Apollo's com.apollographql.apollo3.api types.

The plan is to swap the imports to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, change the supertype to Adapter, and replace Adapters.obj(X, true) with Apollo's obj extension, called as X.obj(true). I could bridge the old interface to Apollo's instead, but that would leave two parallel adapter models in place. The method names already match Apollo's toJson/fromJson, so RootQueryAdapter needs no renames. The true flag must carry over on both the read and write side; the comment in toJson states they match. The structure of the loop and the rest of fromJson stay untouched.

This only compiles if the nested adapters become Apollo Adapters too. NestedRecordAdapter currently uses write/read and Adapters.StringAdapter, so it moves to toJson/fromJson and Apollo's StringAdapter. It also drops TalentUtils.toSingleList in favour of listOf. The same migration applies to PlatformConfigurationAdapter3, PlatformConfigurationAdapter4 (which also uses the old adapterOf helper and write/read names) and ViewerConfigAdapter. SuggestedPitchAdapter still needs a look to confirm it gets migrated. A test should round-trip a ViewerAndPlatformData2 through toJson and fromJson and check that the JSON and the parsed values are unchanged. That matters especially for NestedRecordAdapter, which reads "__typename" and then rewinds so the rate-validation fields are read from the whole object.